In MapCanvas, the method that switches to the selected map's next view is called "reloadMap". It does not reload anything. It advances to the next view, centres on that view's selected point and shows its name as a title. The misleading name makes the key handling and command code hard to follow. It should be renamed to say what it does. An unused saved-title field should be dropped too. Behaviour must stay exactly the same.

Today reloadMap calls appModel.getSelectedMap().nextView(), shows the location of that view's selected point and sets the map title to the view's name for 2000. Three places call it: the KEY_NUM9 case, the GAME_D game-action case and the viewCommand branch of the command handler. Nothing there reloads map data. It just moves through views. So a reader who sees "reloadMap" next to zoomIn and panRight gets the wrong idea. I am renaming it showNextView, which matches the viewCommand that triggers it. The method is private, so only the call sites in this class need updating, and no outside caller can break. The savedTitle field looks like leftover state, since the title is set with a timeout through setMapTitle. I want to confirm across the whole class that nothing reads or writes it before I drop it.

I am not changing the method body, the key bindings or the command wiring, so this is a pure refactor. I am also leaving the NullPointerException handling around the command branch as it is. A test only needs to confirm that pressing 9, firing GAME_D and choosing the view command all still advance to the next view and show its name. Compiling the class covers the rename.